On the club screen, the thumbnails in the "loves" and "stars" rows carry only an image. Nothing identifies which work a thumbnail belongs to, so tapping one cannot open that work's details. Each thumbnail entry should also record the id of its work, taken from the server response, so that the row's click handling can navigate to the correct item.

ClubDataConverter builds each row's thumbnails in two places, once from jsonLoves and once from jsonStars. For each JSON object it creates a MultipleItemEntity of type ClubItemType.ITEM_LIST holding only MultipleFields.IMG, read from headImageUrl. These entries go into a list that is placed inside one row as RV_DATA and not into ENTITIES. Because of that, whatever adapter renders the inner row gets an image and nothing else. I'll store MultipleFields.ID, read with getLong("id") from the same JSON object, in both loops. Keeping the id on the entity follows how the converter already carries data through MultipleFields, and it avoids a parallel list that would have to stay in step by position. I'll also update the comment, which currently says each entry holds only its image.

If an object has no "id", getLong probably returns 0 rather than throwing, depending on the JSON library, and that is worth checking. The click listener for the inner row still needs a look, because it has to actually read ID. A test should feed sample JSON and assert that every ITEM_LIST entity in both rows has the expected ID and IMG.